The mutation classes guard their required arguments with calls to `r.b` from the `b.a.a.h.w` package. The name says nothing, so a reader has to chase it to learn that it is a null check. I want these guards, starting with `CreateUserMutation`'s constructor and its `Builder.build()`, to use a null-check helper whose name says what it does. The same checks and messages must stay in place.

Today `CreateUserMutation`'s constructor runs `r.b` on `firstName` and on the five `l<...>` holders (`lastName`, `phone`, `latitude`, `longitude`, `accuracy`), each with a message like "firstName == null". `Builder.build()` checks only `firstName` before it constructs. The call site suggests `r.b` throws on null with the given message, but the name is unclear, and the same opaque call is repeated across `UpdateProfileMutation`, `InviteUserMutation`, `InviteSupervisorMutation` and `DateRangeInput`. I switch each guard to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. This file gets an import for it in place of the `r` import. The other files use the fully qualified name inline, which matches how they already wrote `b.a.a.h.w.r.b`.

I keep every message string and the set of checked parameters exactly as they are. The holders are still checked as holders, not for the values inside them. The other `b.a.a.h.w` imports stay, because the rest of the file probably still uses them. Comments that mention `r.b`, as in `InviteSupervisorMutation`, need their wording updated too. Before relying on the new helper I should confirm that it throws the same kind of exception. A test should pin down that building without `firstName`, or passing a null holder such as `phone`, still fails with the same message.